The generated Moshi adapters in com.hc360.openapi.data, starting with CurrentLevelDTOJsonAdapter, do not compile. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called options2, which is not the Moshi library. The adapters should build against the real Moshi API so the DTOs can be serialized and deserialized again.

Right now CurrentLevelDTOJsonAdapter takes its core Moshi types from options2, while Util already comes from com.squareup.moshi.`internal`. That mismatch alone stops the build, so the four imports have to point at com.squareup.moshi. The same fix applies to the other adapters. Several of them also call missingProperty and unexpectedNull as top-level functions. I plan to import those as members of Util, to match how this file already calls Util.missingProperty, and I still need to confirm that form against the Moshi version the project uses.

The fromJson return also builds CurrentLevelDTO with named arguments. Those only compile if the constructor is a Kotlin one whose parameter names match, and I suspect that does not hold here, so I'm switching to positional arguments. The risk with positional arguments is ordering. availablePoints, earnedPoints, maxPoints and pendingPoints must follow the DTO's declared constructor order, and since they probably share a type, a swap would compile without any error. A test should read JSON with a distinct value for each key and check that every property ends up in the right place. It should also check that dropping any one key still gives the missingProperty error naming that key.